In the King Guess list dialog in a live room, pool updates pushed over the chat connection (message 20027) sometimes never appear. This happens when a push carries entries for several questions and one of them is a question the open list does not have, for example one asked after the list loaded. The questions the list does show then keep their old pool numbers. Any push should update every question the list knows about and pass over the ones it doesn't, so viewers see current pools without reopening the dialog.

The 20027 push carries a match id and a list of entries. Each entry has a question id (sid) and options with their pool values (oid, os). The dialog probably looks up each sid among the questions it loaded from v2/guess/32. I still need to read that handler. My guess is that an unknown sid either throws or makes the loop return early, so one stray entry stops the rest of the batch from being applied. An entry at the head of the list would then block everything after it.

The fix I want is narrow. When a sid has no matching question in the loaded list, skip that entry and move on to the next one. The obvious alternative is to refetch the whole list whenever an unknown sid arrives. That adds a network round trip on every push, and it still leaves the known questions stale until the refetch returns, so I prefer skipping. Options need the same care: an oid the list lacks under a known question should probably also be passed over rather than fail. I also have to confirm that the mid check against the open match still comes first.

The test follows the same path as the existing cases in KingGuessTest. It signs in, serves ad_info with kguess for match 32, replies to v2/guess/32 with GUESSES_32, and has the chat server send message 8 with status 0 once it has received message 7. It then goes through the signup-success dialog to the list, where "First tower" and "Most kills" are visible. Next it pushes 20027 with sid 3 placed first and sid 1 second, with sid 1 carrying pools 200 and 600. It waits, laying out the window each time, until "600" appears. Finally it asserts that "First tower", "200", "600" and "Most kills" are all shown. Putting the unknown entry first is what catches an early abort.